The help screen imports the Flamingo button-state type under a shorter alias, ButtonState, and the support button's loading, success and fail states read through that alias. This hides the real type name, and other screens and modules already have types called ButtonState. The same kind of import aliasing appears in other screens too. Readers should see the actual type name at each use, so the code is easier to search and less confusing. Behaviour must not change.

HelpActivity imports FlamingoButtonStates under the alias ButtonState. It uses that alias in three places: showSupportLoading, showSupportSuccess and showSupportError, which set the support item's FlamingoButton state to LOADING, SUCCESS and FAIL. The alias only renames the type. Still, ButtonState is a misleading name, because a separate com.elnovio.ride.billingandcharging.ButtonState exists elsewhere in the project. Anyone grepping for FlamingoButtonStates misses these uses. I'm dropping the alias and writing FlamingoButtonStates directly. The other option is to keep the alias and rename it. That is worse, because any alias keeps the code hiding the real type name. The same cleanup is happening in other files, such as PaymentActivity and the document submission screen, so the codebase ends up consistent.

Edge cases: first I check that no other declaration in this file already uses the simple name FlamingoButtonStates, so the unaliased import doesn't collide. Then I check that nothing in the file still refers to ButtonState. The other aliased imports in this file, such as SupportActivity and LayoutIds, are out of scope here. The error path keeps showing the FlamingoFeedbackMessage snackbar anchored to help_appbar for 3000 ms. Behaviour is identical, so there is nothing new for a test to pin down. A successful compile plus any existing checks on the support button states is enough.